RxBus does not compile cleanly against RxJava 2. Its field is declared as an unclear `EventSubject<Object>`, and `toFlowable` returns an unclear `EventStream<T>`, but both are really RxJava processor and Flowable values. Callers should get a plain `Flowable<T>` so they can compose it normally.

The constructor already assigns `PublishProcessor.create().toSerialized()` to the bus. That expression yields a `FlowableProcessor<Object>`, so declaring the field as `EventSubject<Object>` doesn't line up with what is stored. Likewise, `toFlowable` returns `bus.ofType(tClass).onBackpressureBuffer()`, which is a `Flowable<T>`, yet it is declared as `EventStream<T>`. I'm switching to the real RxJava types and importing `Flowable` and `FlowableProcessor`. Wrapping the value in custom types would only add indirection the code never uses.

Behaviour stays the same. The bus is still a serialized PublishProcessor, and subscribers still filter by class with a backpressure buffer. Callers of `toFlowable` that assigned the result to `EventStream` will need a look. The same cleanup is under way in other files, such as the view model moving to `postValue` and `create`. A test should post an event of one class and check that only subscribers of that type receive it, in order.